When a spoken or typed answer comes back empty, the lesson screen should mark it wrong like any other wrong answer. It should keep the question, show the full native sentence, and show the whole right answer as missing. Today an empty answer shows an "Ошибка при разборе ответа" parsing error instead of a normal wrong-answer view. Speech recognition can return nothing, so this case happens in normal use.

In the verification code, when the diff is non-empty, the first word of `userAnswerReal` is capitalised unconditionally. With an empty answer, `get(0)` throws. The catch block then puts an error message into `nativeVerificationText`, and the existing comment even relies on this. `userAnswerErrorReport` and `correctAnswerErrorReport` are never set on that path, so the diff view may later show an old report or hit a missing one. `appendEndSymbol` also assumes a non-empty builder: `ssb.length() - 1` becomes -1 when no user words were written, so building the empty user line would fail there too.

I'll guard the capitalisation with an `isEmpty` check so an empty answer runs through the normal error-report building. The correct answer side still holds words, so its capitalisation can stay as it is. In `appendEndSymbol`, I'll clamp the start index to 0 so an empty builder gets just the end symbol. I'll keep the catch as a fallback, but reset both error reports to empty lists so the diff view never shows stale data. The test should feed an empty speech result. It should check that the native text still equals the current exercise's Russian text and that `rightText` shows the full right answer.